The VIP center screen crashes when a request comes back with no response body. In each network callback of VIPCenterModel, the failure path reads the message straight from the returned entity. When that entity is null, for example after a network error or an empty reply, the app throws a NullPointerException instead of showing an error. Every one of these callbacks should survive a null response and still report a failure to the activity, so users see an error state rather than a crash.

Each callback in VIPCenterModel checks for a successful result, and its else branch calls mActivity.errorFriendlyMsg, errorMsg or errorSyncPay with BaseEntity.getMessage(). That else branch is also reached when the callback receives a null entity, probably because the success check fails on null. Calling getMessage() on it then throws. The mActivity null check guards the activity, but nothing guards the entity.

The smallest fix is to guard at the call site in every else branch. When BaseEntity is non-null I pass its message as before; when it is null I pass null and let the activity method decide what to show. I prefer this to returning early: an early return would stop the UI from leaving its loading or payment state, which matters most for errorSyncPay. I also leave the success branches and the shape of the error callbacks as they are. The same fix goes into all seven callbacks, since they share the same pattern, and one missed branch would keep the crash.

It still needs a look whether errorFriendlyMsg, errorMsg and errorSyncPay cope with a null argument, for instance by falling back to a default string instead of showing "null" or crashing further down. A test should feed each callback a null entity and check that the right activity error method is called once with null and that nothing throws. A second test should confirm that a non-null failed entity still passes its own message through.